The field on ResultRecord that marks "the levels are over" has a meaningless name, flagA. The unable-to-start dialog reads it and its doc comment refers to it, so the code is hard to follow. Give it a name that says what it means, and keep the dialog working the same way.

Right now ResultRecord has two booleans, flagA and flagB. The dialog's doc comment has to explain in parentheses that flagA means the levels are over. The factory method in UnableToStartDialogFragment copies info.flagA into the arguments bundle under the key "flagA". I'm renaming the field and the constructor parameter to levelsOver. Then I update the factory to read info.levelsOver and fix the doc comment. flagB stays as it is, since I'm not sure yet what it means.

I'm leaving the bundle key as "flagA" on purpose. The code that reads the arguments back, probably in onCreateDialog, still uses that string. Changing the key would mean renaming both sides at once, and getting one wrong would silently make the boolean default to false. Any other code that reads ResultRecord.flagA has to be updated too, and the compiler will catch those. A test should check that when levelsOver is true, the dialog still offers replay and more apps, and that otherwise it offers try again.